LoginTest and StunTest each carry their own identical private helper that renders an entity's potion effects as "name duration/amplifier" strings. The two copies can drift apart and confuse comparisons across tests. Tests should share one effects formatter, alongside the other test utilities that handle world and player setup.

Right now LoginTest has a private static effects(EntityPlayer) and StunTest has a private static effects(EntityLivingBase). Both stream func_70651_bq(), map each effect to the name, duration and amplifier, and join the results with ", ". The bodies are the same and only the parameter type differs. LoadedMod already holds shared helpers like newWorld and login, and the tests statically import from it. So the natural fix is one package-private static effects there, taking EntityLivingBase, which covers players as well. I'll document that the output follows insertion order, since assertions compare whole strings.

After that, both tests import it statically and drop their copies. LoginTest no longer needs the PotionEffect import. StunTest no longer needs Collectors, though LoginTest still does for armour. LoadedMod gains imports for Collectors and EntityLivingBase. No behaviour should change. The existing login and stun assertions on effect strings are the check: they should pass unchanged.